This is a cleanup pass over the code. Several places declare a local and assign it on a separate, oddly indented line. Other places compute values that are never used. This clutters reading and triggers compiler/IDE warnings. The code should be tidied so that it behaves exactly the same, with no leftover noise.

In the command dispatcher of Cbsw, each branch keyed on command.length being 1, 2 or 3 declares a java.lang.reflect.Method and then assigns it from cls.getMethod on a separately indented line. The split adds nothing. I'll fold each one into a single declaration with initializer. Lookup and invocation stay unchanged. method.invoke(cls, ...) still passes cls as the receiver, which only works for static methods, as the existing comment says. The try/catch around it stays as is, so exceptions from getMethod or invoke are handled the same way.

The same sweep covers unused locals elsewhere. These are the action command string in ColorArray, the cast menu item and two unused Preferences nodes in JRichEcConfigurator, and a discarded getInt result there. One caveat: Preferences.node() can create a node as a side effect, so I should check that nothing depends on that before dropping those calls. No test should see a behavioral difference. At most, a quick check that a one-argument static method still dispatches.